The main screen's mode callback is written against an interface with unclear names (k.d_2, with methods a and b), so it does not fit the HTTP client's standard callback contract. It also records the outcome in a different preference from the one the other screens use. It should follow the standard contract and write the same shared preference, so the app state stays consistent everywhere.

MainModeCallback currently implements k.d_2<ResponseModeModel>. In a(...) it checks response.a(), then that response.b is non-null with status code 200, and only then calls activity.preferences.setPremium(true). The failure method b(...) is empty. The sibling callbacks, such as SplashModeResponseCallback, PurchaseCheckCallback and BasicFormModeResponseCallback, are moving to retrofit2 Call, Callback and Response. I want this one to match, using onResponse and onFailure, isSuccessful() and body(). I also considered keeping a local adapter to the old interface, but that would leave this callback as the odd one out.

For the flag, BasicFormModeResponseCallback already writes setValidUpgradeModeOk2, and the other callbacks are switching to that name too. So this one should write the same preference rather than setPremium. I still need to check whether anything reads setPremium's value and would drift. The behaviour described in the class comment stays as it is: a null body, a non-200 status, an unsuccessful reply or onFailure all leave the flag untouched. A test should pin down that only a successful reply whose body has status 200 sets the flag, and that each of the other cases does not.